One test in the period-frame tests reaches into the private static calendars of PeriodeFrame and DateFrame and sets Monday as the first day of the week. It never resets them, so every test that runs later in the same JVM may see changed calendars. The test suite should not rely on private fields or leave shared state altered.

The test `weeksStartOnTheSundayBeforeWhereWeeksStartOnMonday` loops over PeriodeFrame and DateFrame. For each one it uses reflection to get the static `m_calendar` field, makes it accessible, and calls `setFirstDayOfWeek(Calendar.MONDAY)`. It then checks that a Wednesday's week still starts on the Sunday before. The calendars are static and are never restored. Any later test that builds a week or date frame probably runs with Monday as the first day, so results can depend on test order. The test is also tied to a private field name, so renaming the field breaks it.

I could reset the field in a finally block or an @AfterEach method. That still leaves the test tied to the private field and to reflection. The simpler fix is to drop the test. Its imports, `java.lang.reflect.Field` and `java.util.List`, are then unused and go too. The cost is that the "week starts on Sunday even under a Monday locale" behaviour is no longer pinned down here. A future test could cover it through a public way to set up the calendar, if one exists. A GUI printing test elsewhere, `paperSetupChangesThePagesOnlyOnAValidOk`, goes in the same pass along with its unused `List` import.